The shared Robolectric test base can log in and start the next activity, but it can't drive the main menu or the app's alerts. It also can't bring the user back to a screen they left. Tests for the library jobs (menu counts, custom URL and form items, in-progress totals after returning) need to tap a menu row by its id, answer the dialog the app just raised, and resume an earlier activity the way Android would. Each test should also start clean, without state such as shared-file roots left over from the previous test's app directory.

Right now `startNext` checks that the expected activity was launched, builds an `ActivityController` for it, calls `setup()`, and hands back only the activity. The controller is thrown away. That leaves no way to move the earlier activity through its lifecycle later. The library tests need exactly that: after opening a form from a custom menu item, they return to `LibraryListActivity` and wait for the in-progress count to refresh. That refresh probably depends on the activity going through stop, restart and resume, so the test has to replay that sequence instead of just looking at the list again.

I'll keep each controller in a static map keyed by the activity that `startNext` returns. Then a `returnTo(activity)` helper can call pause, stop, restart and resume on it. Keying by activity lets the test refer to the screen it already holds, so nothing extra needs passing around. The map is static and the Robolectric test classes reuse the JVM, so I'll clear it in an `@After` method. Otherwise old activities would pile up across tests.

That same `@After` is the right place for a second leak. `FileProvider` keeps a static cache of path strategies, `sCache`, and those name the app directory of whichever test first asked for them. The next test gets a new app directory, but a stale root would make URIs resolve to a path that no longer exists. There's no public way to reset it, so I'll reach the field by reflection and clear the map. This is brittle if the androidx field gets renamed, and the comment should say why it's there.

For the menu, `tapMenu` gets the `LibraryListFragment` from `R.id.library_list` and waits until its list has an adapter and a row whose `LibraryMenuItem.id` matches. Then it calls `performItemClick` with a view made by the adapter. Rows have to be found by id, not by position. The account can hide rows such as Libraries, and the custom items start at 10, so positions move from user to user. `menuRow` returns -1 when the id is missing, which lets tests assert that a row is absent. For dialogs, `tapDialogButton` walks `ShadowDialog.getShownDialogs()` from newest to oldest and picks the first that is an AlertDialog and still showing. That skips progress dialogs and alerts already dismissed. It clicks the button, idles the main looper, and throws an AssertionError if no alert is found.

The new `LibraryJobsTest` exercises all of this. It taps custom rows 10 and 11 and answers the form prompt with the positive button. It checks that the launched form has id 101, then returns to the library and waits for the in-progress row to update. It should also pin down that the missing form (id 12) and the hidden Libraries row (id 1) get no rows.